The host-seat watcher reads the RTC controller's remote-user list through a property named `rtcState`. The controller now exposes its state flow as `state`, so the watcher no longer compiles against it. Update the watcher so host presence detection and the 4-second recovery check keep working as before.

The watcher works out the host uid. It uses the room's hostId, or whoever is in seat 1 when there is no hostId. It then checks whether that uid appears in the RTC controller's remoteUids. If it does not, it waits 4000 ms and checks once more before falling back to the room-ended check. Both presence checks go through `owner.rtcController.rtcState.value`. The controller's state property is being renamed to `state`, probably to match a common naming across controllers, and these two reads are the only places here that still use the old name.

The fix is a rename at both reads, with no change in behaviour. I don't want to keep a deprecated `rtcState` alias on the controller just for this caller, because that leaves two names for one flow. Other callers of `rtcState` elsewhere in the project still need a look. A test should confirm that the host counts as present when its uid is in remoteUids, and that the post-delay recovery path still sets hadHost.